R_OCRetrieve has some clutter that makes it harder to read. It wraps the duty totals in explicit `new Double(...)` boxing, which is deprecated. It keeps one-off local String variables that only hold the literal key names "IDE", "TYP", "SAD" and "PRC". And it calls the flow code read from UN_MOD_TAB `typ`, even though it decides the flow. I want it tidied so it reads like the matching code in R_ChkKeys, with no change in behaviour.

Today, R_OCRetrieve fills totTax2 and totTax1 with `new Double(curTotTax)` and `new Double(prvTotTax)`. This happens only when those values are non-zero. That constructor is deprecated, and plain assignment autoboxes to the same value, so I'll assign the doubles directly. Next, the verifier section declares locals IDE, SAD, TYP and PRC that only repeat their own names as strings. They are used only to read fld_cod and fld_gpc from sad. Inlining the literals gives the same keys, "IDE"/"TYP"/"SAD" and "IDE"/"TYP"/"PRC", and removes a layer of indirection. modTab and flow stay as they are.

The value taken from the iterator is compared with "0" and "1" to set flow to "E" or "I". Calling it `typ` is misleading, and `typ` also appears elsewhere in the codebase to mean the model type. I'll rename it `flw` and match the same block in R_ChkKeys, which gets the same rename. That keeps the two copies textually aligned, so later fixes can be applied to both. The iterator handling and return values stay the same: verifier.closeIterator(it) before the return 0 when the value is "0". This is a readability pass, not a behaviour change, so I won't merge the duplicated logic or touch the null-iterator checks. Existing tests that cover the E/I flow results and the refund computations should pass without modification. It is worth confirming that flow is still set for both "0" and "1" rows.